In GameHistoryFragment, the onResult callback names its parameter `t`, a single letter that says nothing about what it holds. I want it to have a descriptive name so the cast to GameHistoryListBean and the null check read clearly, with no change in behaviour.

Right now onResult takes a LiveResultBean called `t`. If it is non-null, the method casts it to GameHistoryListBean twice. The first cast reads gameHistoryBeans.size() into itemCount. The second assigns the same list to histories. It then hands histories to historyAdapter.setRecords and requests focus on historyList. A null argument skips the whole block, and the comment above it says this leaves the previous records in place. With a name as bare as `t`, the reader has to work out what the object is from the cast alone.

I'm only going to rename the parameter to `result` and update its three uses: the null check and the two casts. I'm leaving the double cast alone. Hoisting it into a local or adding an instanceof guard would change more than the naming and would blur a pure rename. Because this is a method parameter, callers and the override signature are unaffected, so no other file needs to change, and nothing new needs testing beyond the existing behaviour.